ConstructorsProvider does not compile. Its imports point at annotations.AnnotationSet, descriptors.CheckedChangeListener and app.transients.TypeProvider, and those do not resolve to the types the build provides. Its early empty return also lacks an element type. It needs to compile against the available descriptor model so type alias constructors can be built.

The provider casts typeAlias to ClassRepository and reads its classDescriptor. If that is null it returns early with an empty list. Otherwise it maps each constructor to a substituted constructor for the alias. Three of its imports name types the build does not supply in those packages. The annotation type the model uses is annotations.AnnotationGroup, which now exposes EMPTY for Kotlin callers. Names are names.Name, which now has a create companion function. The modality type in the new constructor descriptor is declarations.CreateRoofTasksUseCase.

I keep the body's local names unchanged by aliasing each import to the name the body already uses. That is less churn than renaming every use. The bare emptyList() on the early return gets an explicit Any type argument, because the inferred element type there is probably unclear to the compiler. A compile of the file is the main check. A test should confirm that a ClassRepository with a null classDescriptor yields an empty list, and that the cast still throws ClassCastException for other AssetRepository values.